In ExternalLinkWebViewClient, the fallback path that opens an external link is hard to follow because its local variables have unclear names: `excuteInfo` reads like a typo and `pn` says nothing. Rename them so the intent-resolution and market-search logic reads plainly. Behavior must stay exactly the same.

The client builds an intent for the URL. It holds the result of `resolveActivity(intent, 0)` in `excuteInfo`, which is null when the intent, view, context or package manager is null. When that result is null, it reads the target package into `pn` and, if the package is non-null, launches a market search for `pname:` plus that package. `excuteInfo` looks like a misspelling of "execute", yet it holds a `ResolveInfo`. `pn` is an abbreviation a reader has to decode. Naming them `resolveInfo` and `packageName` matches what they hold and the Android API they come from.

This is a pure rename inside one method, so the null-guard ternary, the market URI format and the context checks keep their current logic. Both names are local, so nothing else in the project needs to change. Behavior tests are unaffected. At most, a quick check that an unresolvable intent carrying a package still opens the market search confirms nothing shifted.